After tapping the button that opens the MP3 storage screen, the download, listen-online and open-storage buttons stay hidden when the user comes back to the track screen. They should reappear on return, in this and every other track activity that shares this code.

The open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before starting the storage activity. According to its comment, onPause shows open_mp3_storage again if an online player exists, and nothing restores the other two, so the user can come back to a bare screen. I'll restore them in onRestart, which runs only when the activity returns from being stopped. I'll use listen_online being INVISIBLE as the sign that this path hid the buttons. I expect other code hides it with GONE, but that still needs a look.

On return, download_mp3_btn and open_mp3_storage become VISIBLE. listen_online becomes GONE if mediaPlayer_online is non-null, otherwise VISIBLE. listen_current_downloaded_mp3 is shown only if offline_URL exists, since the user may have deleted the file while in storage. The existing adView reload stays as it is. The handler's comment needs rewording, and the same block goes into each track activity. A test should open storage, go back, and check each button's visibility with and without an online player and with the downloaded file present or deleted.